The memo-relation model and its neighbours in the API data package are written against an in-house helper layer in a package called unnamed. That layer has opaque entry points such as a method named a, and a decoder that hands unknown field indices to a helper and then returns null. These classes should build directly on the standard kotlinx.serialization runtime. They should keep the same field order, nullability and JSON shape. An unexpected field should fail loudly instead of producing a null memo. The aim is code that reads and behaves like ordinary serializers.

V1RelationMemo has two nullable strings, name and snippet. Its nested $serializer implements ModelSerializer and builds a ModelDescriptor with two optional elements, name at index 0 and snippet at index 1. Decoding opens a StructureDecoder through decoder.a and loops on nextElementIndex until it returns -1. It sets bit 1 in the mask for name and bit 2 for snippet. Any other index goes to DecodingErrors.unknownIndex, and then the method returns null. Encoding opens a StructureEncoder through encoder.a and writes each field only when encodesDefaults(descriptor) holds or the value is non-null. Equality uses ObjectChecks.areEqual, and toString goes through TextHelpers.concat.

The need comes from that helper layer, not from the data model. Its names are unclear: a method called a, plus wrapper types that repeat what kotlinx.serialization already provides. They hide which library contract the code relies on. Two behaviours are also doubtful. Returning null for an unknown index lets a broken payload pass as a missing memo. encodesDefaults takes only the descriptor, so it cannot answer per element, while the library asks the question per element index.

I could keep the wrappers and only fix the unknown-index path. That would leave the odd a entry points and the private interface in place, and the annotation and serializer interface would still not be the ones the serialization runtime expects. So I am moving the class wholesale onto the real types:
- the Serializable annotation
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer wrapped with getNullable
- CompositeDecoder and CompositeEncoder, reached through beginStructure
- decodeNullableSerializableElement and encodeNullableSerializableElement
- the shared empty serializer array for typeParametersSerializers
- Intrinsics.areEqual for equality

An index other than 0 or 1 now throws UnknownFieldException. toString becomes plain string concatenation with the same literal text.

Several things must stay fixed. The descriptor name, the element count of 2, the addElement order and the true flags stay as they are. The index each field is read and written with must not shift. The mask bits stay 1 for name and 2 for snippet, so snippet-only input still gives mask 2 and the later construction works as before. The early decoder.getClass null check stays. The null-skipping condition now calls shouldEncodeElementDefault with the element's own index, 0 for name and 1 for snippet. I need to get those indices right, because a swap would skip or emit the wrong field.

The same conversion applies to V1TokenInfo, V1Relation and V1SignInResponse, which use the same helpers. V1Relation's childSerializers reuse V1RelationMemo.$serializer.INSTANCE, so it depends on this class. Probably more model classes in the package need the same treatment. Afterwards I still need to check whether anything else imports from the unnamed package, and whether the build has the kotlinx.serialization runtime available.

Tests should round-trip a memo with both fields set, with only a snippet, with only a name, and with both null. The JSON should keep name before snippet, and null fields should be left out under the default configuration. They are probably written when defaults are encoded, and I should check that against the library behaviour. A decode fed an element index outside 0 and 1 must throw instead of returning null. Equality should treat two memos with equal name and snippet as equal, nulls included. toString should produce the same text as today for both null and non-null fields.